The null checks on incoming parameters across the codebase go through `qd.j_2.e(value, "name")`. That name says nothing about what the call does. The database open hooks use it on every method, and so do the download actions, the model serializers and the graphics-layer lambdas. Someone reading any of these files has to go find out what `qd.j_2.e` is before they can tell it is only a not-null guard. I want those guards to state plainly that they are parameter null checks, with the same parameter names as now. The schema, queries and serialization should behave exactly as they do today.

Every hook on `DatabaseOpenDelegate` begins by passing its `i6.a_2` connection to `qd.j_2.e` with the label "connection". These are `a`, `b`, `c`, `d`, `e`, `f` and `g`. After that, `a` creates the `DataCache` and `Downloads` tables, `b` drops them, `d` hands the connection to `this.database.o`, `f` calls `a4_2.q`, and `g` builds the column maps for validation. `c` and `e` do nothing except the check. The call is probably the usual "parameter must not be null" guard, but the name is unclear and hides that. The same pattern appears in `UpdateDownloadSizeAction`, `UpdateDownloadAction`, `DownloadQueryAction`, the `Post`, `Meta`, `Variant` and `Sponsor` serializers, `AlphaLayerBlock` and `LayerAnimationLambda`.

I'll switch each of these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, import it in every affected file, and keep the argument and label string exactly as they are: "connection", "_connection", "value", "it" and "$this$graphicsLayer". Another option would be a small project-local helper with a readable name. That would add one more indirection for readers to learn, though, and the standard Kotlin runtime call already says what it does. It probably matches what `qd.j_2.e` wraps, but I still need to confirm that its exception type and message are compatible before treating the two as equivalent. I am not touching `qd.j_2` itself, because other code may still call it, and `AlphaLayerBlock` extends `qd.k_2`.

One edge case is the default branch of `DownloadQueryAction`, where the input is a String rather than a connection. It gets the same check labelled "it", so the only rule is to translate the call and leave the surrounding logic alone. Nothing about SQL, column definitions or serialization slots should change. The files not listed here still need a search for any remaining `qd.j_2.e` uses. For tests, I'd check that each touched entry point still throws on a null argument, and that the message names the same parameter label as before. Running the open hooks against a fresh connection should still create and validate both tables.